The boolean-matching patterns in GservicesSettings pass a bare magic number, 2, as their compile flag. Only a comment explains that this means case-insensitive matching. The intent should be readable from the code itself, and matching behaviour must stay exactly as it is.

Right now truePattern and falsePattern are compiled with the literal 2 as the flags argument. The Javadoc above them explains that flag 2 is Pattern.CASE_INSENSITIVE, so values like "TRUE" and "Yes" match. That behaviour is correct. The problem is only readability: a reader has to trust the comment or look up the constant value. Using Pattern.CASE_INSENSITIVE directly makes the intent obvious, and it produces the same compiled pattern because the constant's value is 2. I'm not adding further flags such as UNICODE_CASE. That would change matching semantics, and the accepted tokens are plain ASCII anyway.

The comment can probably stay or be trimmed later. It is still accurate. Nothing else in this file needs to change for this. A simple test should pin down that mixed-case inputs such as "TRUE", "Yes", "Off" and "N" match the right pattern. It should also check that values like "maybe" match neither pattern, so the behaviour is locked in.